The detail screen decides what to show with bare numbers. It compares the current language to 0 and 1 to choose English or German strings, and it compares the device type to 1 and 11 to choose the JiaBaiDa polling format. Nothing in those checks says what the numbers mean, and the same numbers are repeated across several screens, so one mistyped value would quietly send a device or a language down the wrong path. These checks should read by meaning, with each value agreed in one place. Behaviour must stay exactly the same.

In DetailActivity, every spot that shows text asks `Config.getCurLanguage()` and compares it to 0 or 1. That covers `loadText`, the disconnect toast in the handler, and each voltage, current and temperature warning in both refresh paths. 0 selects the English resource and 1 selects the `_ger` resource. Any other value falls through, so the view keeps whatever text it already has. `onResume` compares `UUIDHelper.getTypeDevice()` to 1 and 11. Those two types get a fresh `jiaBaiDaSb` and a delayed `MSG_START_JIABAIDA`. Every other type goes to the CRC-framed command-two poll.

None of this is wrong today. The trouble is that the meaning is written only in comments such as "Language 0 and 1 pick the resource set" and "Device types 1 and 11 use the JiaBaiDa request/frame format". The comparisons themselves are repeated dozens of times in this file and again in CharacteristicActivity and WarnMessageActivity. WarnMessageActivity also uses types 0 and 10, so four type numbers are in play, and 10 versus 11 or 0 versus 1 is an easy slip. I want each comparison to name the language or device it means, with the value defined once.

I'll compare against named constants: `Config.ENGLISH_CHOICE` and `Config.GERMAN_CHOICE` for the language, and `UUIDHelper.TYPE_SLPO10N` and `UUIDHelper.TYPE_FEIGUANJUN` for the two JiaBaiDa device types. Language belongs in `Config`, next to `getCurLanguage`, and the device types belong in `UUIDHelper`, next to `getTypeDevice`. I could go further, for example with a helper that takes an English and a German resource id and picks one, or with an enum for the language. That would shrink the many repeated if/else-if blocks, but it changes the structure of every warning branch and mixes cleanup with a rewrite. I'd rather keep each condition's shape and change only the operand. That way it is plain that no branch moves and no fall-through case changes. A helper can follow later.

The edge cases all follow from keeping the comparisons as they are. A language value other than the two choices must still leave the layout text alone. I keep the `else if` without a trailing `else`, so that holds. A device type other than the two JiaBaiDa ones must still reach the CRC poll. The behaviour is only preserved if the constants hold the values they replace: English 0, German 1, SLPO10N 1 and FEIGUANJUN 11. I still need to confirm this where the constants are declared. The comments in `loadText` and `onResume` still cite the raw numbers, which is accurate as long as those values hold.

This is one sweep across several activities, not just this one. CharacteristicActivity needs the same language and type replacements. Its `"mohen"` preferences name also moves to a shared name. WarnMessageActivity needs the language checks plus the types 0 and 10, which become `TYPE_SLPO10` and `TYPE_GUANJUN`. MyBatteryActivity needs the same preferences name and named permission request codes. Every activity must point at the same definitions, or the sweep defeats itself. The constants need to be public static finals so the compiler can inline them, and I'll search the project for any leftover bare `getCurLanguage() ==` or `getTypeDevice() ==` comparisons.

A test should fix each constant to its old number. I also want a check on `loadText` and on a warning path: with the language set to 0 it shows the English string, with 1 it shows the German string, and with some other value it leaves the view's text unchanged. For `onResume`, types 1 and 11 should schedule `MSG_START_JIABAIDA`, and some other type such as 0 should take the command-two poll.